The list wrappers and the min-lines helper in this file currently lean on code the project has to maintain itself. LazyColumn and LazyRow forward to the project's own LazyList copy instead of the Compose foundation list, and `from` reads and writes a static `last` on MinLinesConstrainer that the library keeps private. The goal is to drop that duplicated copy and use the library's own list and constrainer classes. Vertical and horizontal lists must lay out exactly as they do now, and `from` must still reuse a matching constrainer instead of rebuilding one on every call.

Right now LazyColumn and LazyRow are thin entry points that hand their arguments to an imported LazyList from ai.brametra.android. That call passes modifier, state, contentPadding, a single isVertical flag, the fling behaviour, userScrollEnabled and the overscroll effect, followed by the alignment and arrangement slots. `from` checks the caller's constrainer first, then falls back to MinLinesConstrainer.last, and stores each new instance back into that static. Both pieces assume access the library does not actually give: the list is a local copy, and the constrainer's `last` is private upstream.

For the list, I'll import androidx.compose.foundation.lazy.LazyList directly. Because it is internal, the file needs a file-level INVISIBLE_REFERENCE suppression. I prefer this to keeping and patching the local copy, because the library version carries its own measuring, prefetch and semantics fixes, and the wrappers stay thin. The library signature asks for two things the local one did not. The first is a reverseLayout boolean placed before isVertical. The second is a beyondBoundsItemCount placed after overscrollEffect. I'll pass false and 0 so behaviour matches today: no reversal and no extra items composed past the viewport. The risk is purely positional. In LazyRow the two leading booleans are both false, so mixing them up there is harmless. In LazyColumn, though, a swapped false and true would quietly produce a reversed horizontal list. I'll put the argument meaning in the comment above each call so the order stays readable.

For the constrainer, the suppression does not help with a private member, so the cache has to live on our side. I'll add a nullable module-level var next to the other lazily filled fields and let `from` read and write it where it used to touch MinLinesConstrainer.last. Matching works the same way as before: layout direction, resolved text style, density and font family resolver. One difference is that our cache no longer shares state with whatever the library caches internally. That can only cost an occasional extra allocation, never a wrong result, since every reuse still goes through the same equality checks. The header comment that lists the file's shared state needs to say this var now holds that state.

Elsewhere, the local LazyList is probably no longer used and can be deleted, but I still need to check that nothing else imports it. Any other reference to MinLinesConstrainer.last in the project has to move to the new field too. Relying on an internal Compose API means a dependency bump could change the parameter list, so whoever updates Compose should recheck these two call sites.

Tests should confirm that LazyColumn places items top to bottom in declaration order and LazyRow places them left to right, both without reversal. They should also confirm that items outside the viewport are not composed. For `from`, a second call with identical inputs and a null caller constrainer should return the same instance. Changing layout direction or density should produce a new instance, and that new instance should become the one reused on the following call.